In MicButton, the string passed to the constructor, to update, and to setLabel is named "tooltip" or "toolTip", yet it ends up as the button's visible text. The real tooltip is the separate message argument. This mix-up makes the speech input button hard to read and easy to misuse. Parameter names should say what each value is for, and behaviour should not change.

Today MicButton's constructor takes a "tooltip" string and hands it to setLabel. update takes "toolTip" and passes it to setLabel too. setLabel feeds the value into a Mnemonics builder, together with the button's current text, and sets the result as the button text. Nowhere does this value become a tooltip. In update, the tooltip on both the container and the button comes from the message parameter. So the name says one thing while the value is the label. Someone reading the update signature could easily mix up which argument does what.

I will rename the parameter to "label" in the constructor, in update, and in setLabel, and leave the logic as it is. The setLabel method name already matches, so I am not renaming any method. Parameter names do not affect how update overrides SpeechInputView, so callers need no changes. It is probably worth checking whether the interface declaration uses the same misleading name and fixing it there as well. A test could confirm that the label argument sets the button text and that message still sets the tooltips.